View lookups in LoginActivity, and in several other activities, fragments and a service, point at an unusual `R.id_2` resource class. The project should find its views through the standard `R.id` class that Android generates for layout IDs, so the login screen's toolbar, title and fragment container resolve the same way as every other resource.

Right now LoginActivity's onCreate gets `toolbar_login` and `toolbar_title` through `R.id_2`, and the method that swaps in a SignFragment uses `R.id_2.main_fragment_container` as the target of its replace transaction. It's unclear why the IDs live in an `id_2` class. Android's generated `R` normally puts view IDs in `R.id`, and `R.layout`, `R.string` and `R.mipmap` are already used normally elsewhere. So the fix is to point each reference at `R.id` with the same field names. I don't plan to add an alias class or keep `id_2` in parallel, because that would leave two ways to name the same resource.

The same substitution has to happen everywhere `id_2` appears: DetailContentView, DisplayUploadedListFragment, DisplayGroupFragment, SignFragment, NotificationSoundService's RemoteViews calls, and probably more files. I'll search the whole project so no reference is left behind. Each name needs a matching ID in the layouts; `toolbar_login` and `main_fragment_container` still need a check. A test should pin down that the login screen inflates, the toolbar becomes the support action bar, and the sign fragment loads into the container.